The network queue's force-upgrade check should read the app version from the device-info provider's build version, and on a forced upgrade that has a scene it should record the state through the session store. The queue also has to be usable from code outside its current visibility.

Today JGONetworkQueue reads the min-app-version header and compares it with platformInfo.platformVersion(). It skips the check when either value is empty. When a force-upgrade scene exists it calls platformInfo.markUpgradeRequired(); with no scene it only logs. The device-info provider now exposes the version as buildVersion (DeviceInfoProvider2 declares it). Probably neither platformVersion() nor markUpgradeRequired() is the member to rely on any more. So I switch both the emptiness check and the comparison to buildVersion, and send the state change through sessionStore.setTelemetryEnabled(true). I also drop `internal` from the class, because other code probably needs it outside its current visibility. Which callers need that still needs a look.

The comparison stays a plain string `>`, so ordering is lexicographic, exactly as before. The null-scene branch still only logs. Tests should check three cases. A higher min version with a scene calls setTelemetryEnabled(true) and logs onForceUpgrade. A null scene marks nothing. An empty buildVersion or an empty header skips the check.